Offline check-ins can be lost or mangled during sync. A scan that is stored while an upload or a ticket download is still running can be marked as synced without ever being sent, or overwritten by the server's copy of the ticket. Scan times are also written with the device's digits, so on a device set to a locale such as Persian, the stored and uploaded timestamps are not in the plain "yyyy-MM-dd HH:mm:ss" form the server expects. Every local check-in must reach the server intact, whatever the timing and whatever the device language.

Sync works the same way in OfflineSyncWorker and in DashboardActivity's refresh. The upload reads `dao.getPendingSyncTickets()`, sends the payload, and on success calls `dao.markPendingAsSynced()` with no arguments. That marks every row that is pending at that moment, including any the scanner stored while the request was in flight, so those scans are flagged as synced but the server never received them. The download has the same timing gap the other way round. It takes a `pendingByCode` snapshot before calling `getEventTickets`, then builds and inserts the server tickets. A scan stored while the download is running is missing from the snapshot, so the insert replaces it with the server's state and `syncStatus` 0.

I want to close both windows. For the upload, `markPendingAsSynced` should take the ids of the tickets that were actually in the payload, so only those are cleared. For the download, I'll read the pending map after the response arrives and do the merge and insert inside one `withTransaction` on the database. That way no scan can land between the read and the write. Reading later without a transaction would only make the window smaller. Holding a transaction around the network call would block the scanner's writes for the whole download, so I won't do that. The timestamp bug is simpler. The worker builds its `SimpleDateFormat` with `Locale.getDefault()`, which gives non-ASCII digits under fa-IR. The formatter needs a fixed `Locale.US`. The scanner's own formatting of `lastScannedAt` probably has the same problem and needs checking. The DAO signature, its callers and the dashboard refresh all have to change along with the worker.

To test the timing, the shared test base needs a hook that runs an action when a given request arrives and before the mock server answers it. It also needs a helper that stores an offline check-in the way the scanner does. In this scanner test class, the worker test gains a third ticket that gets "scanned elsewhere" during the sync POST. It must end up `isUsed` with `syncStatus` 1 even after the download runs, because it was pending when the merge read happened. The dashboard tests cover the download side and the force-sync side.

The locale test sets the default locale to fa-IR and restores it in a finally block, since other tests share the JVM default. It checks that the online sync body contains an ASCII timestamp. It also checks that an offline check-in's `lastScannedAt` matches that pattern exactly.

I'm also extending the wrong-date test. After the server answers the sync with a `not_found` result for T-0003, the scanner should show "❌ RECHAZADA". A second scan, this time answered with a plain success count and no results, should still show the rejection. In both cases row 3 must stay untouched, which pins that a server rejection never becomes a local check-in. I still need to look at how the scanner reads per-code results to be sure the second case holds.